The tabbed activities that pair a tab strip with a ViewPager name their fragment lists and title arrays with leftover numeric suffixes, such as mFragments3 with mTitles_3, or mFragments2 with mTitles_2. The numbers mean nothing within each class, and they differ between activities that otherwise look alike. The same names should be used throughout, so the screens read consistently and are easier to compare and maintain.

In this history activity, initView fills mFragments3 with a CollectMusicFragment built with 2 and two HistoryContentFragments built with 7 and 3. It hands mTitles_3 to stlHistoryMain.setTabData and mFragments3 to a VideoMainPagerAdapter. The "3" suffix says nothing, because each activity holds only one such pair. The download, collect and video main activities follow the same pattern but use "3" or "2" suffixes. I rename the pair to mFragments and mTitles in each of them. Both fields are private, so the rename stays inside each class.

I keep the rename purely mechanical. The fragment order, the newInstance arguments, the title strings and the adapter stay the same. The listeners that map tab index to page index both ways keep working, because the rename does not change length or order. The comments refer to the arrays by name, such as "must match mTitles_3" here and the currentItem note in the download activity, so they need the new names or they will point at fields that no longer exist. No behaviour should change, so a compile check is enough, plus a quick look that each screen still shows its three or one tabs in the same order.